The auth wrapper does not line up with the Auth0 Android SDK the project builds against. The secure manager is built from an `Auth0` object, `AuthenticationCallback` is used without its type argument, and the fallback error constant is one the SDK may not offer. I want the wrapper to build cleanly against that SDK and to expose `idToken`, `mcContactKey`, `isAuthenticated` and `isSubscriber` as Kotlin properties, so callers read them naturally.

Right now `AuthCredentialsManager` builds `SecureCredentialsManager` from `context`, `auth0` and `storage`. The SDK we depend on wants the `AuthenticationAPIClient` instead, and we already hold that as `apiClient`, so I pass it. When neither manager is set, `getCredentials` fails with `CredentialsManagerException.NO_CREDENTIALS`, which probably isn't available to us. Instead I build a throwaway `CredentialsManager` over the same `apiClient` and `storage` and let it answer. With nothing saved, it reports that no credentials were set, so the caller still gets a failure rather than silence. Since init always assigns one of the two managers, this path should be rare. `renewAuth` needs `AuthenticationCallback<Credentials>` to match the SDK's generic callback.

`AuthAPI` already reads `credentialsManager?.idToken` and `mcContactKey`, so those become property getters on the manager, still reading from `storage`. The same property style spreads to `AuthAPI` (`idToken`, `isAuthenticated`, `isSubscriber`, `userProfile`). `WebViewFragment` and any other callers of the old getters need updating, and the rest of the project still needs a look for stragglers. A test should pin down three things. `getCredentials` with no manager set must call `onFailure`. `idToken` must return what storage holds. `renewAuth` should still treat an empty stored refresh token as missing.